The method in BattleScene that returns the camera's screen offset is named getPlayerPosition, even though it returns the camera coordinates and not the hero's. Its own doc comment has to warn about this. Give it a name that says it returns the camera position, so callers such as the dialog bubble logic read correctly and nobody treats it as the hero's coordinates.

At present, BattleScene.getPlayerPosition builds a fresh short array from the action menu's cameraX and cameraY. Its Javadoc opens with "Despite its name", which admits the mismatch. In DialogPanel, the check that decides whether the speech bubble attaches to the speaker tests whether speaker.x and speaker.y fall inside a screen-sized rectangle starting at that point. The comment there also calls the origin getPlayerPosition. The code behaves correctly, but someone reading it could easily think the bubble is placed relative to the hero.

I'll rename the method to getCameraPosition. Adding a correctly named wrapper and keeping the old name would leave the misleading name in use. I'll trim the Javadoc so it no longer apologises for the name, then update the call and the comment in DialogPanel. Behaviour stays the same: the same coordinates and the same inclusive bounds against screenWidth and screenHeight. Other callers of the old name probably exist, so I need to search the project and change each one, or the build breaks. A test should check that a speaker exactly on the camera rectangle's edge still counts as on screen.